When an .ioc file forces TrustZone or multi-CPU on or off, the project setup page updates the checkbox, but the page's own state stays at its old value. Code that queries the page therefore disagrees with what the user sees. The page's reported state should match the forced value.

In ProjectSetupPageAbstract, when target adapter options are applied, trustZoneEnabled and multiCpuEnabled are nullable overrides. When one is non-null, only the button's selection is set from it. The fields isTrustZoneEnabled and isMultiCpuEnabled keep their previous values. The comments say "Also change value if ... != null", but the code only changes the widget. Queries on the page, such as isTrustZoneDisabled and isMultiCpuDisabled, probably read those fields. They can then report the opposite of the visible, greyed-out checkbox.

I'll assign each field from its override when the override is non-null, just before setSelection, and leave the field alone when it is null. I won't read the value back from the button, because the button's fallback also depends on the supported flag, and I don't want support to overwrite the user's stored preference. I'll extend IocWizardTest. For the L552 ioc, where TrustZone is forced on, isTrustZoneDisabled should be false. For the nameless H745 ioc, isMultiCpuDisabled should be true.